The volume control panel's slide-in and slide-out animations compute their start and end offsets with roundabout expressions. Each expression adds and subtracts the display height and then cancels it out, so the real intent (slide between 0 and 60 dp) is buried in noise. The result is hard to read and easy to break when editing. The opening animation, the closing animation on the speaker button, and the other closing path should state their translation ranges plainly. Behaviour must stay exactly as it is today.

In DesktopActivity, the speaker button toggles vol_control_layout with an ObjectAnimator on translationY. When num_spkr_layout is 0 it opens the panel. Otherwise it closes it, and a second closing path further down in the class does the same. Every setFloatValues call builds its values from getDisplayHeightPixels(). The opening start is height minus (height minus getDip(60)), and the opening end is height minus getDip(0) minus height. The closing calls use the same two expressions in reverse order. Algebraically the display height cancels in each, leaving getDip(60) and 0. The nearby comments already say this, so the code and the comments repeat each other.

The fix is to pass the reduced values directly: getDip(60) to 0f when opening, and 0f to getDip(60) in both closing animators. I am not pulling the offset into a shared constant or helper. That would add a name the task doesn't need, and the three call sites are short. I am also not keeping getDisplayHeightPixels() in the math "for flexibility", because it never affected the result. One thing to check is whether getDip(0) returns exactly zero and not some rounding artifact. It almost certainly does, but the old end value was height minus getDip(0) minus height, so 0f matches only if getDip(0) is 0. Float arithmetic with large heights could also leave tiny residues in the old form, and the new form removes those.

I will tidy the opening comment so it no longer describes the expression reduction. Duration 225, the interpolators, and the visibility calls stay as they are. A test should check that the opening animator's values are getDip(60) then 0, and that both closing animators run from 0 to getDip(60). At density 2.0 the starting offset should be 120 px.